The live room player no longer lines up with the player, render and task APIs the rest of the app has moved to. It still calls the old stats setter on PlayerManager, the old release call on the texture views, the old teacher/student surface tasks, and the old frame-callback type and setter on the renders. The player should work against the current APIs again, with unchanged behaviour, so the module builds and live playback, stats reporting, surface showing and teardown keep working.

Right now reportStart hands statReport to PlayerManager through setStats and to PlaybackTracker through setSession. Teardown calls release on whichever of teacherTextureView and studentTextureView is non-null. showHiddenSurface posts ShowTeacherSurfaceTask for role 1 and ShowStudentSurfaceTask for role 2, and only when the matching surface exists and is not visible. setFrameCallback takes the FrameCallback type from app.sdk.callback and passes it to each non-null render through setFrameCallback. The project around this class is being moved to new names, and these calls are the ones in this file that no longer match.

I keep the fix to renaming at each call site. PlayerManager takes statReport through setLoadListener. The texture views get pauseRender at teardown. The surface tasks become ShowLeftViewTask and ShowRightViewTask. The renders take the callback through setSource, typed as the ErrorCallback this file already imports, so the FrameCallback import goes. I leave every guard as it is: the null checks, the role 1/2 branches, the visibility test and the PlaybackTracker calls. I also keep the public name setFrameCallback so callers only feel the change in parameter type. I could add adapters that keep the old names alive, but that would leave two APIs in use. The surrounding modules are moving the same way (component builders, new repositories), so I follow them. I still need to check that pauseRender frees enough at teardown, because the old call was named release.

Every caller of setFrameCallback now has to pass an ErrorCallback, so those call sites need a look. A test should pin that reportStart registers statReport with both managers. It should check that setFrameCallback reaches both renders and skips null ones, and that each role posts exactly one task, and only when its surface is hidden. It should also check that teardown calls pauseRender only on non-null views.